The form view's scroll position fields are hard to tell apart from other offsets. They are called scrollX/scrollY on the form and offsetX/offsetY in some callers, and they sit next to unrelated origin and offset values. Embedded panels, pagers and menus should all read one scroll offset under one clear name, so placement and touch mapping are consistent and easy to follow. Behaviour must stay the same.

In PagerLayout the host's scrollX and scrollY are used in three places. They are added to the scaled bounds when the container is added in onShow-like setup. They are added again when the layout is updated, which is skipped if the height is zero. They also turn a pager-local touch into sheet coordinates before MotionEvent.obtain. Other embedded views do the same job: PagerController, PanelPresenter, NativeMenu, and WebChartView, which reads engine.offsetX/offsetY. The name is shared with other offsets, such as the origin correction and offsetX/offsetY padding in NativeMenu, and that makes the code easy to misread.

I'm renaming the field on the form view to scrollOffsetX/scrollOffsetY and updating every reader together. I'm not adding a getter, because every caller already reads the field directly and casts it to int for layout params. Here that means using the new names in all three spots and keeping the int casts and the float addition for touch as they are. The field declaration and its writers in the form view still need to be checked, and so do any callers not yet updated, since a missed one won't compile. Tests should pin down that the container position and the touch coordinates stay the same for a nonzero scroll.